The missing-paper names popup builds its name list through an awkward call that passes an unexplained bitmask and placeholder values, and it is hard to read and check. The popup should still show every name, joined by a full-width comma, with nothing cut off.

Today the click listener collects each StudentMark's name and joins them with CollectionsKt.joinToString$default. It passes a mask of 62 so that prefix, postfix, limit, truncation and transform fall back to their defaults, and the literal 0 for limit is ignored. The text is then formatted into paper_missing_join_names and parsed with HtmlCompat.fromHtml in legacy mode. Nobody can tell the intent without decoding the mask, and the $default helper is probably awkward to depend on from Java. The rest of this cleanup also swaps unclear forms for plain, explicitly typed calls.

I'll call joinToString directly and spell out each default: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. With a limit of -1 the truncation marker is never used, so nothing gets cut. The comment should describe the explicit values instead of the mask. A test should check that a long list of names comes through whole and separated by "，", with no "..." and no extra prefix or postfix.